When a draft is opened from the home screen or the draft list, the cut editor (VideoCutSetActivity) gets no video_info and so has no video to work on. Drafts should reopen in the editor on the draft's own video, just as a video picked from the list does.

Right now onCreate reads only the "video_info" extra as a DownloadItem and treats it as the video to edit. HomeFm and DraftListActivity pass a draft under "video_draft" instead, so videoInfo stays null. The later setup that reads its filePath probably fails or shows nothing. The fix that touches the least code is to read the "video_draft" extra as well. When video_info is missing and a draft is present, I build a DownloadItem whose filePath is the draft's getVideoPath(). Everything downstream keeps working with videoInfo unchanged. I do this before the size conversion and initViews, which come next.

An explicit video_info still wins when it is given. If neither extra is present, behaviour stays as it is now. Only filePath is filled in, so any other DownloadItem fields that later code reads still need a look. For tests, the editor helper should start the activity both ways, once with video_info and once with video_draft. Both paths should show the same video.